Our view models get their API service from a network holder whose name, TradingCircle_CaptureFfeeed, says nothing about what it is. That makes the network layer hard to find and reason about. Give the holder a name that describes its role. Every view model should keep getting its service through it, with no change in behaviour.

Right now this view model, TradingCircle_Ivzdsh, resolves its TradingCircle_Api through a lazy delegate that reads TradingCircle_CaptureFfeeed.apiService the first time it is used. The class name is unclear, and it probably just builds and caches a Retrofit service. I'll rename that object to TradingCircle_RetrofitClient in the net.http package. I could add a typealias or keep a forwarding object under the old name, but that leaves two names for one thing. So I'll update the call sites directly.

Many view models reference it the same way: TradingCircle_ThemesCzzh, TradingCircle_Tongyi, TradingCircle_DeviceYellow and others. Each needs its import and its lazy initializer switched to the new name, and other callers still need a look. The lazy semantics stay the same, so the service is still only fetched on the first request. No behaviour changes, so the main check is that the project compiles with no lingering references to the old name. Beyond that, requests from these view models should still reach the same apiService.